The About screen tests start their screens on their own rather than the way a user reaches them. AboutActivity is built directly instead of being opened from the main screen's menu, and each info page is built by hand from the intent. The About screen's Tutorial entry has no test at all. The only tutorial check sits in the onboarding tests and starts the tutorial activity cold. I want the About tests to follow the real path: main screen, then the menu's About item, then each entry. The Tutorial entry should be covered and should show its single page. That way the tests catch breaks in the navigation itself, not only in the screens.

Today AboutTest builds AboutActivity with Robolectric.buildActivity and reads its PreferenceFragmentCompat. To open an info page, the private open helper calls click(key) to get the started intent. It then builds whatever class the intent names and casts the result to AppCompatActivity. The toast test gets the application through RuntimeEnvironment. Nothing in this path touches MainActivity or its menu, so a broken menu wiring or a wrong intent target from the main screen would go unnoticed. The tutorial is checked only in OnBoardingTest. That test builds com.dorrovel.fontsize.tutorial.TutorialActivity directly and also builds the view.about variant, so it never shows that the About entry actually leads there.

The shared MainScreen base already knows how to launch MainActivity from the package's launch intent, and it records what it starts so the @After hook can close it. I will make AboutTest extend MainScreen. Then the about screen comes from launching main, choosing R.id.action_about, and starting whatever main started last. That last step is worth putting in MainScreen as a protected generic helper. It reads shadowOf(from).nextStartedActivity, builds the named class with that intent, and adds the controller to the started list. SettingsTest can then reach SettingsActivity the same way through R.id.action_settings instead of building it cold. The same helper replaces the hand-rolled construction in open. open becomes generic in the activity type. It clicks the preference and takes the next activity from about, so the tutorial case gets a typed TutorialActivity with its binding and no cast at the call site.

One point needs care: open must not go through click anymore. click presumably pops the started intent from the shadow as well, and then the helper would find nothing. The existing info-page test calls open with an explicit AppCompatActivity type argument so assertTitle, tap and visibility still apply. The toast test can use the base class's app instead of RuntimeEnvironment.

For the tutorial, I add j14_tutorialEntryOpensTheTutorialPage. It opens HELP_PREF_TUTORIAL, then waits with waitFor until tvTutorialText is shown, because the pager's fragment attaches after setup. Then it asserts that the adapter has one item and that the indicator reports one dot. The dot count goes through ReflectionHelpers calling getDotCount, probably because the indicator does not expose it publicly. The old OnBoardingTest case then becomes redundant and goes away, along with its TextView and TutorialActivity imports. It also checked the view.about TutorialActivity by its other name. Whether that class still needs coverage of its own is worth a look, but the About entry is the path users take.

Moving SettingsTest onto MainScreen has a side effect. Launching MainActivity probably applies the saved theme, so night mode can leak between tests. SettingsTest reset it in its own @After. I will move that reset into MainScreen.close, which now closes the started controllers and then sets MODE_NIGHT_FOLLOW_SYSTEM, so every subclass gets it. SettingsTest's theme test can then go further. It resets night mode, launches again, and asserts MODE_NIGHT_YES, which pins that the chosen theme holds across a restart. It can read prefs from the base class instead of building the SharedPreferences name by hand.

The tests should pin down three things. Each About entry, reached from the main menu, opens the right screen with the expected title, paragraphs and links. The tutorial entry shows exactly one page and one dot. Activities started along the way are all closed after each test.